The shared network callback interface and its base activity and fragment use method names that say the opposite of what the methods do. The method called onErrorDetail sends a GET. The one called onWarning sends a POST. The one called onStart reports a failed request. Anyone reading a screen like the equipment repair form is misled about which request goes out and when. The methods should get names that match what they do, and every caller should move to them with no change in behaviour.

Today ApiResponseListener's Javadoc already admits the problem: it keeps the old method names while each comment states the real meaning. onErrorDetail and onWarning are the request senders, and they call SendUtil.get2 and post2. onError is the pre-request hook, onPartialResult receives the raw JSON, onData dispatches on status, and onStart shows the network-error toast. I could add well-named wrappers and leave the old names in place. That would keep two vocabularies around and still leave misleading overrides in subclasses, so I am renaming across the board: httpGet and httpPost, onBeforeRequest, onRawResponse, onResponse and onRequestFailed.

In this activity that means the gettoken and getelectrician GETs (codes 4097 and 4099) and the repair add POST (4098) switch to the new names. The arguments stay the same, and so do the varargs key/value pairs. In BaseFragmentActivity and BaseFragment the calls go to SendUtil.get and post in place of get2 and post2. I still need to confirm those behave the same. Every subclass overriding onError, onData or onStart must be updated too. With a plain rename those overrides would simply stop being called, and only the ones marked @Override would fail to compile, so I'll search for each of them. A test should pin down that each request code still triggers the correct HTTP verb and that failure still shows network_err.